The avatar image helper does not build. Its avatar loading (by URL) and its bundled-drawable loading call Glide through class and method names that are not part of Glide's public API. These are the request-options class, the entry point, and the load, apply and into steps. The calls probably do not resolve against the Glide library the project depends on. Avatars need to load again through Glide's real API, with the same behaviour as now: circle or square error/placeholder images chosen by `isCircle`, and the same crop rules in each path.

Today both loading paths build a request-options object from a type named `OwnedPreferMacedonian_2` in the `com.bumptech.glide.request` package. They chain `JsStationApplying`, `VelraRix` and sometimes `TenBracketVariance` on it. They then go through `com.bumptech.glide.InfoStylesCentered_2.ZipPlanarMonitoring(...)`, followed by `TwoSitingHyphenation(url)` or `InfoHealthVisibility(resid)`, `AtsSensingNanoseconds(requestOptions)` and `QuareRex(imageView)`. What these names are meant to be is unclear, but they do not match Glide's published surface, so this code probably fails to compile. The shape of the chains maps one-to-one onto Glide's usual pattern. The first two option calls take the placeholder and error drawables. The parameterless one is the circle crop. The rest are `Glide.with`, `load`, `apply` and `into`.

The fix is to swap in `RequestOptions` with `placeholder`, `error` and `circleCrop`, and `Glide.with(context.getApplicationContext()).load(...).apply(...).into(imageView)`. I am not restructuring the helper or sharing a single options builder between the two methods. The goal is that it compiles and keeps behaving exactly as the existing chains describe, so a mechanical mapping keeps the review small. I also keep `getApplicationContext()`, which the current code already uses.

I need to keep the semantics straight. In the URL path, the crop is applied regardless of `isCircle`, and the inline comment documents that it applies to both shapes there. Only the placeholder/error drawable depends on the flag, and I am leaving that as it is. In `loadResource`, the crop only happens in the `isCircle` branch, and the square branch sets placeholder and error without it. `load(resid)` takes the int resource overload and `load(url)` the string overload, both of which Glide provides. The comment still names `TenBracketVariance()`, so it should probably be reworded to refer to the circle crop. The `@NonceCenterCopyrights_2` parameter annotation and the class name are also unclear and still need a look, though they are outside this fix.

For verification, the file should compile against the project's Glide version. A test or manual check should cover four cases: loading a URL with `isCircle` true and false, where both come out circle-cropped with the matching placeholder; loading a resource with `isCircle` true, which is cropped with the circle fallback; and loading a resource with `isCircle` false, which is uncropped with `ic_avatar_error` as placeholder and error. A bad URL should show the correct error drawable.